The stylish-name editor screen calls fragment transactions, fragment state checks and action bar setup through one-letter method names such as b, a, f and h. These do not match the support library's public API, so the screen probably does not build against it, and nobody can tell what the calls do. Even the comments describe the back-key logic in terms of "h() is true". The screen should make the same calls by their real, readable names: replace, commit, hide, isVisible, isAdded and the action bar display setters. Its behaviour should stay the same.

The activity does three kinds of work through opaque names. In replaceFragment it calls transaction.b(layoutId, fragment), then adds to the back stack when asked, sets fade animations and calls transaction.b(). In showFragmentWithAnimation it sets the animations, then calls transaction.a(fragment) and transaction.b(). In onCreate it calls getSupportActionBar().b(true) and a(false) before setCustomView. onBackPressed and showStyleFragment gate on styleFragment.h(), and the action_done branch gates on styleFragment.f(). None of these are names a FragmentTransaction, Fragment or ActionBar exposes, so the file probably won't compile against the support library, and its intent can't be read.

The fix is to map each call to the support library method that fits its arguments and context. The two-argument transaction.b with a layout id and a fragment is replace. The no-argument b that ends each transaction is commit. The single-fragment a is hide, which fits what the callers do next: they restore the app name title and show the save button once the style panel goes away. So showFragmentWithAnimation actually hides the fragment despite its name. On the action bar, with a custom view being installed right after, b(true) is setDisplayShowCustomEnabled and a(false) is setDisplayShowTitleEnabled. On Fragment, the back-key and reuse checks read as isVisible, and the done-button check reads as isAdded. I keep the two checks distinct rather than unifying them, so the conditions stay exactly as they are. I also update the two comments that mention h() so they say isVisible().

I don't rename the helper methods or restructure the transactions. That would change more than the naming and makes it harder to confirm that behaviour is preserved. The call order within each transaction stays exactly the same, including where setCustomAnimations sits relative to the operation. Other screens use the same kind of letter calls on TabLayout, ViewPager and the action bar, including listener overrides named b and a that should be onPageSelected and onPageScrollStateChanged. Those have to change alongside this one. The rest of the project probably needs a sweep for similar calls too.

A test should check that pressing back while the style fragment is visible hides it, restores the app name title and shows the save button, instead of finishing the activity. It should also check that action_done does the same when the fragment is added. Finally, it should confirm that the action bar shows the custom title view with the default title turned off.